The VoIP helper is written against single-letter or otherwise unclear names: a.o for toasts, n.a for logging, d for the chatting-reply interface, b_2 for the chat screen helper, and contact methods like D() and x(). Other VoIP classes are moving to the descriptive API at the same time, so this helper has to follow or it will not build against that API. It also cannot be read or reviewed safely as it stands. I want it to use the descriptive names with no change in behaviour: the same sniffing outcomes, toast, logging, invite message and chat-screen launch.

This class decides whether a VoIP call can go ahead and sends the VoIP invite message. Right now every dependency goes through an unclear name. account.o().b(peerID) fetches the contact. contact.D() decides the blocked case, which shows the voip_inite_block toast through o.a. contact.x() == 0 passes the check at once. account.m().a(account.al(), peerID, RECENT_CHAT_DELTA) does the recent-chat lookup. isVoipFriend excludes ids matched by a.h and a.g. Nobody can tell what a branch means without chasing each letter, and the surrounding VoIP classes (the manager, the call and accept activities) are switching to names such as WxLog, NotificationUtils, EgoAccount and WangXinApi. This class needs to match them.

The job is a one-to-one rename, not a redesign. Each old call maps to a single descriptive call. o.a becomes NotificationUtils.showToast. account.o().b becomes getContactManager().getContact. D() becomes isBlocked() and x() becomes getOnlineStatus(). account.m().a with account.al() becomes getVoipLogic().isChatRecent with getWXContext(). s.a with al().i() becomes MessageFactory.createTextMessage with getWXContext().getID(). account.l().a with a p callback becomes getConversationManager().createP2PConversation with an IWxCallback. b_2.c becomes ChattingUtil.getIntent. b.b_2.P2P.a() becomes ConversationType.WxConversationType.P2P.getValue(). a.h and a.g become AccountUtils.isCnPublicUserId and isCnSysMsgUserId. I am not tempted to restructure the sniffing flow, the thread-and-interrupt timing or the popup handling while I am here. Mixing behaviour changes into a rename would make both harder to review.

Logging needs care because one old name covered two cases. n.a with a string, as in "setIChattingReply" and "interrupt", maps to WxLog.d. n.a with an exception, in the sniffing thread's catch, maps to WxLog.w. In the other VoIP files n.c maps to WxLog.i. Getting these overloads wrong would not break the build, but it would shift log levels, so I check each call site on its own.

The one place that is more than a rename is the invite send. The reply field and its setter become IChattingReply, and its sendMessage takes a YWMessage. The message I build is typed as IMessage, so I have to cast it with (YWMessage). That cast only holds if the object from createTextMessage really implements YWMessage. That still needs a look in the message classes, or the direct-send path will throw at runtime. The fallback path puts the same object into the intent as "voip_extra_message", and that path is unaffected by the cast.

The comments must match the new names. The note in the sniffing check should say getOnlineStatus() instead of x(). Everything else stays as it is: the CLEAR_TOP flag, the "conversationId" and "conversationType" extras, the order of the checks, and the early returns. The sibling VoIP classes are being converted in the same pass, and the remaining callers of setIChattingReply probably need to pass the renamed interface type too.

Tests should pin down behaviour. With a null account or an unknown peer, sniffing reports false. A blocked contact shows the toast and reports false. An online status of 0 reports true without starting the recent-contact thread. isVoipFriend is false for an empty id, a public-account id and a system-message id, and true for an ordinary id. sendVoipbackcallMessage with a reply set sends directly without a ClassCastException. With no reply set, it starts the chat screen with the P2P type value and the message extra.